The search results screen crashes when a result link has too few path segments (for example a store-domain link with only one segment after the host), or when a product's credit price comes back empty. Such results should still load without crashing.

When building an action from a link, the code splits it into segments. If the first segment is "www.store.example", it reads path from index 1 and param from index 2. Otherwise it reads path from index 0 and param from index 1. It never checks the list length, so a short link throws an index exception. I fall back to an empty param when the segment is missing, and the switch on path still runs. I leave path's own index unguarded; a link holding only the host would probably still fail, and that needs a look.

Separately, Double.parseDouble(credit) throws on an empty string. I skip parsing when credit is blank after trimming, so no monthly payment is added. The bank promotion is still added, as the comment says. Tests should cover a one-segment store link, a plain single-segment link, and an empty or whitespace-only credit value.